When the pool backend refuses the login check, or the login code throws, the game never gets a login result. The flow just stops and the player is stuck. The game needs a failed auth result in those cases, and the SDK state should go back so the player can retry login.

Right now `onLoginCall` reaches the pool login check, and the failure callback only sets `allowLogoutCallback` and `allowJingQiDelay` to true. The catch block only prints the stack trace. Neither path calls `U8SDK.getInstance().onAuthResult`, so the JS side never sees `JSBridge.loginResult`. The `state` also probably stays wherever the login attempt left it, which could block a second attempt.

I'll add one small helper. It resets `state` to `SDKState.StateInited` and reports a `UToken` whose success flag is false, with empty strings and `PoolSdkHelper.hasLogout()` passed through. Both the refused-check callback and the exception path will call it. That way the two failure paths report failure in the same way instead of each building its own token.

The existing test asserting no login result has to flip. It should wait for a login result and check that the token's `suc` is false. I'll pull token parsing into a shared `loginToken()` helper in the test so both tests can use it.